The app no longer builds. MainActivity still imports p from com.a.a.net and calls NetworkChecker.isOnline, and neither resolves after the network-check and Volley packages were reorganized. The token-registration path and search must compile and behave as before, so the app builds and tests can drive search.

MainActivity imports p from com.a.a.net, but that package is now com.a.a.a, so I repoint the import. In onCreate, when the stored token is empty, it takes a fresh one from FirebaseInstanceId and calls registerToken only if NetworkChecker.isOnline returns true. The NetworkChecker in the util package now offers only isConnected(Context), which returns true when the active NetworkInfo is non-null and connected. Other callers are moving from InternetChecker to that same method, so I switch to isConnected rather than bring back an isOnline alias. The call site still needs only a Context.

I also widen search(String, String) from private to package-private, as SearchResult does with parseResults and search. That lets a test in the same package call it directly. A test should pin down that registerToken runs only when a connection is reported. It should also check that an existing non-empty token skips registration entirely. I still need to check whether other callers of isOnline remain elsewhere in the project.